The offline video list is out of step with the rest of the app. Home, the paper-years list and the grammar subcategory list now keep the chosen course and the current video's quality options in one shared app state. This adapter still reads and writes the older one. Opening a package and then its offline videos can therefore show the wrong premium price, send the wrong or no course id to the purchase screen, or crash, and the player may get stale quality options. The adapter should use the same shared course and video state as everything else.

Today the adapter takes everything from AppController.getInstance(). When it is built inside PackageDetailsActivity, the constructor reads selectedCourse's price and discount price. The comment there says the discount wins only if it is non-zero and lower. Outside the context check, the constructor also logs selectedCourse.getInfo(). The buy dialog puts selectedCourse.getId() into the BuyPackageActivity intent as "CourseId". The click handler stores the tapped video as currentVideo and its getVideoDetails() as videoDetails before it starts VideoViewActivity.

The other screens have moved. HomeFragment's openPackage assigns AppController2.selectedCourse, and the reply to the package-detail fetch overwrites it. PaperYearAdapter2 and GrammarSubCategoryAdapter read AppController2.selectedCourse. HomeFragment now writes the video's details to AppController2.videoQualities. This adapter reads a different holder, so it probably sees a course that is null or left over from an earlier screen. The getInfo() log runs in every context, so a null course would throw as soon as the adapter is constructed, not only in PackageDetailsActivity. On the video side, the player probably reads videoQualities from AppController2, so writing to the old holder leaves it with whatever the last home-screen tap stored.

The simplest fix is to point this file at AppController2 and use the new field name. Keeping both holders and copying values between them would put two sources of truth back in place and let them drift again. I am keeping the rest of the adapter's behaviour as it is: the pricing branch, the PackageDetailsActivity check, the "Please Wait..." dialog, the "AngEng"/"Watch" file key and the download directory. The purpose here is to bring the state in line, not to rework that logic.

Some paths need care. premiumPrice stays 0 unless the adapter was built in PackageDetailsActivity, so the buy intent from other screens still carries 0. currentVideo is assigned before the premium check, so it changes even when the buy or subscription dialog appears instead of the player. In that blocked path videoQualities is not written. Both playable paths, a premium user or free course and a non-premium video, must write videoQualities the same way.

Every AppController reference in this file has to switch, or it will mix two holders. I also need to check that AppController2 exposes currentVideo. And selectedCourse's type, which HomeFragment fills with CourseResponse.CourseDetail, must have the getters this file uses: getPrice, getDiscountPrice, getInfo and getId. PaperYearAdapter2 calls getCourseId and getOfferPrice on the same field, and GrammarSubCategoryAdapter calls getPaperCount, getPendingCount and getPremiumFlag. Either the type carries all of them or one of these call sites is wrong. VideoViewActivity, and anything else that read videoDetails, still needs a look so it reads videoQualities from AppController2.

A test should set AppController2.selectedCourse to price 999 with discount 499, build the adapter in a PackageDetailsActivity context, and check that the buy intent carries that course's id and price 499. With discount 0 it should carry 999. Tapping a non-premium video should leave AppController2.currentVideo set to that video and videoQualities equal to its details, then start VideoViewActivity with the expected "Name" key. A premium video tapped by a non-premium user on a paid course should not touch videoQualities.